The space note service no longer builds against the current code around it. It still calls the manager's old singleton accessor, which the manager no longer offers. It asks the Retrofit API for notebook-list, move-note and rename-notebook methods under names the interface does not declare. Its notebook request functions are typed from Any to Any, so the chains lose their result types. The service should compile, call the real endpoints, and give typed results while behaving as before. Until then, trashing, moving, renaming and listing space notes and notebooks cannot ship.

The trash-notes chain in SpaceNoteService works in a fixed order. It calls trashNotes on the API, flat-maps into VelviTraNoteCacheManager.deleteSpaceNotes to move the local rows to the space trash, and then, in a doOnNext, asks VelviTraManager to remove the shortcuts for the trashed note ids. That last step goes through VelviTraManager.getInstance(). The manager now lives in app.obveto and exposes its shared instance only through a companion property, instance, which is a nullable volatile var that "callers create on first use". There is no getInstance any more, so this call no longer resolves, and the file needs an explicit import of the manager.

For the shortcut removal I'll use the shared instance when it is set and otherwise construct a manager just for the call. removeShortcuts reads the signed-in account from AppComponents and deletes provider rows per note id. It does not depend on anything the manager instance holds, so a freshly built manager does the same work. I'm choosing not to assign the new manager into instance here. Storing a shared instance is a separate lifecycle concern, and this trash path is the wrong place to settle it quietly.

Three API calls use names that don't line up with the Retrofit interface: listSpaceNotebooks, moveNote and renameNotebook. As far as I can tell, the interface now declares these endpoints as getNotebookList, moveNoteAtSpace and modifyNotebookName, so each call site needs to switch to those names. I still need to confirm the exact declarations and their return types. The flat-maps feed their results into doOnNext handlers that assign to result and oldSpaceNoteBean, so the declared types have to match what those fields hold. The JSON bodies stay as they are: spaceId, notebookId, name, and updateCount from getSpaceUpdateCount2. Only the method being called changes.

NotebookIdFunc and CreateNotebookFunc both implement io.reactivex.functions.Function<Any, Any>. Each casts its ticket to String and returns an untyped value. That forces every downstream operator in syncNotebook and addNotebook to work on Any. I'll type them as Function<String, Observable<SpaceNotebookNotesBean>> and Function<String, Observable<UpdateDataBean>>. The ticket cast becomes unnecessary, and flatMap infers the bean types. The two beans need imports, along with io.reactivex.Observable.

Typing the ticket as String moves a runtime failure to compile time. Whatever upstream feeds these functions must now actually be an Observable<String>, and I need to check that the session observable in syncNotebook and addNotebook really emits the session key as a String. If it emits something wider, those call sites will stop compiling, which is better than a ClassCastException in the middle of a chain. The doc comments still warn about that exception, so I should look at whether they still describe the functions accurately.

The first thing to pin down is simply that the file compiles. After that, a test should run the trash-notes path with VelviTraManager.instance set to null. It should check that shortcuts for the given ids are still removed and that callback.onCancel still fires after the cache deletion. Tests for rename, move and list should check that each goes to the intended endpoint with an unchanged request body. Tests for syncNotebook and addNotebook should check that a String session key yields the typed notebook-notes bean and update-data bean respectively.